Opening a stored document has several faults. A UNC document in SaaS mode is looked up under the wrong stored name, because its address is a web URL. A failed update overwrites the good stored copy, so the user loses a document they already had. Background downloads with a completion handler can pop dialogs and never report that they finished. A remote error from an earlier check can leak into the next one. The decrypted copy handed to the viewer should stay private to the app, with the viewer given read access only. Overlapping openings can delete the wrong temporary file.

Today generateDocumentFilePath builds the stored name of a ResourceType 6 document from whatever follows the last backslash in content.Url. That holds for on-premises UNC paths. In SaaS mode the Url is a web address with no backslash, so the whole URL, slashes included, becomes the file name. That cannot be a private file name, and it does not match the name under which GetUNCFile saves the file. I will pick the separator from LDSettings.IsSaasMode, forward slash in SaaS and backslash otherwise, so both sides agree on the name.

The download path calls openFileOutput directly on the final name. If the connection breaks partway, or the remote file has gone, the stored copy is already truncated and the earlier edition is lost. I will write to the same name with a ".part" suffix. After encryption finishes I close the stream and rename the part file onto the real name, and I throw an IOException if the rename fails so the existing error path runs. I could keep the old file in memory or copy it aside first, but writing beside it and then renaming is simpler. The old copy stays untouched until the new one is complete.

Callers that pass a handler are background downloads. Today they still get showRemoteErrorIndicator or ShowOpenDocumetError, and on those branches the handler never hears back, so whatever waits on it stalls. I will show these UI pieces only when handler is null. Every outcome, whether success, a stored file that is missing, or a download error after the toast, will send the handler an empty message 0. There is a related fault in detectRemoteUpdate: needIndicateRemoteError is a field that an earlier automatic download can leave set, so a later interactive open may report a remote error that this check never found. I will reset it at the start of the check. I will also hoist the connection out of the try block so a finally can disconnect it when it is an HttpURLConnection.

To open a document, the app decrypts it to a "temp" file and passes a file URI. I want that copy created with MODE_PRIVATE and given to the viewer through a small content provider, with FLAG_GRANT_READ_URI_PERMISSION added to FLAG_ACTIVITY_CLEAR_TOP. The provider opens the named private file read only and works out the MIME type from its extension. It still needs to be registered in the manifest with its authority and grantUriPermissions. I need to check that.

DeleteTimerTask reads the decFile and timer fields when it runs. If the user opens a second document within the delay, those fields already point at the new copy. The first task then deletes the wrong file and cancels the wrong timer. I will have each task copy both fields when it is created, so it deletes and cancels only its own.

Tests should check that the opening intent carries a content-scheme URI with the read grant and that reading it gives the plain text, while the stored file stays encrypted. They should also run an update that fails after the remote file is deleted: the error toast appears, and a later open after the remote-unavailable prompt still shows the second edition. Finally, a UNC document in SaaS mode should be stored and opened under the name taken from its URL.